The full ledger screen crashes when a ledger entry has no date, because the date is force-unwrapped before it is formatted. Entries without a date should show an empty date instead. On the tablet payment row, the type-and-label text should go into the payment row's own type view and should be tappable, the same way other rows open the entry's details.

Both view holders format the date with `params.date!!.toString()` passed to `DateTimeUtil.getFormattedDateTime` with "MMM d, yyyy". Any `Ledger` whose `date` is null therefore throws while the row binds, and the whole list crashes. A fallback for null or empty formatted output already exists, so the simplest fix is to feed a null date into that same path. `params.date?.let { ... }` gives null when the date is missing, and the `.let { if (it.isNullOrEmpty()) "" else it }` step then turns it into "". No second branch is needed, and the phone and tablet holders behave the same. I'll update the comments so they no longer claim the code throws.

In the tablet payment holder, the type and label are currently written to `txtFullLedgerChargesPayments`. That looks like the charges view, while the row's date goes to `txtFullPaymentLedgerDate`. I'll move the text to `txtFullPaymentLedgerTypes` and set a click listener that calls `cBackPressCallback?.invoke(params)`, so a null callback does nothing. It still needs checking that this id exists in the payment row's tablet layout. Tests should cover three things: binding a ledger with a null date leaves the date view empty and does not throw; a valid date still formats as "MMM d, yyyy"; and tapping the type view passes the bound `Ledger` to the callback.